Tapping the "stored bills" tab on the not-yet-stored detail screen does not work: its click handler refers to mode, layout and refresh members that the detail activity does not provide. Tapping it should select tab two, show only that tab's underline, recolour the tab buttons, reload that tab's data and page to it.

The handler sets `viewMode`, toggles `tabOneLayout`, `tabTwoLayout` and `tabThreeLayout`, then calls `refreshView` and `reloadData`. None of these match the detail activity. That activity tracks the selected tab in `tabType`, where 2 means stored bills. It marks the selected tab with `allSelectImage`, `inSelectImage` and `notInSelectImage`. It also has `refreshTabVisibility`, which hides the tab's content, shows its no-data view and re-queries, and `refreshTabButtonColors`. All of these are private. I am widening them to package-private so this listener and its sibling tab listeners can reach them.

I am keeping the handler's shape and order. It sets `tabType` to 2, shows only `inSelectImage`, refreshes visibility and button colours, then calls `setCurrentItem(1)`. That way the re-query names the right tab before the pager moves. The class name says "TabOne" while it drives the second tab. That naming is unclear, but I am leaving it alone. A test should check several things after the click: `tabType` equals 2, only `inSelectImage` is visible, the button colours match, the pager sits on item 1, and the detail query goes out for tab "2".